When the socket thread starts and connects before any data has been queued to send, the output thread crashes. With a stream set but no send buffer, a NullPointerException escapes and kills the thread. Starting without pending send data should be a normal state: the thread should keep running and simply wait until there is something to write.

In SocketOutputThread's run loop, the only guard is a check that outputstream is non-null. Once a stream exists, the loop writes sendBuffer unconditionally. The existing comment says sendBuffer must be set whenever a stream is set, and that the NullPointerException from a null buffer is not an IOException, so it ends run(). That assumption breaks when startSocketThread connects before anything is queued. The exception is uncaught and reaches the thread's uncaught-exception handler.

I'd rather have the loop treat a missing buffer like a missing stream: skip the write, sleep, and poll again. Catching the NullPointerException would hide the cause and still skip the write, so I'll widen the guard to require both outputstream and sendBuffer to be non-null, and update the comment to match. The test should install a default uncaught-exception handler and restore the old one in a finally block. It should then connect, call startSocketThread, accept and close on the gateway, wait briefly, and assert that no throwable was recorded. That needs assertNull and AtomicReference imports.